MyTournamentsFragment is hard to read and maintain because it calls the framework through short, unclear names such as r1, b2, v0, k, q and l0, and holds its view model in a field typed u. A reader cannot tell which lifecycle hook re-arms item taps, which owner the LiveData observers are bound to, or what the view model is. The fragment should use the standard Fragment, ViewModelProvider and LiveData names and the current project helpers. Its behaviour should stay the same, and it should match the sibling registered-tournaments fragment, which gets the same cleanup.

Today the fragment gets its view model from a ViewModelProvider built on b2() and asks it for u.class. It subscribes four LiveData streams through k(v0(), ...): my tournaments, the empty-state flag, error messages and progress. It re-arms item taps in an override called r1() and builds the search view from b2() and q(). The error toast text comes from l0(errId). None of these names says what it does, and the class comment on isNavigating points at r1(), which means nothing to someone reading the code.

The work is a mapping to the names a reader expects. The field becomes TournamentsViewModel, and the provider is built on requireActivity(). That keeps the model scoped to the activity, so the sibling tabs share it. The observers use observe with getViewLifecycleOwner(). The resume hook becomes onResume, calling super.onResume() first. The string lookup becomes getString(errId). The component name for searchable info comes from getActivity(), and the application context comes from requireActivity(). I update the isNavigating comment to name onResume() so the comment matches the code.

A few details need care. getActivity().getComponentName() can be null in principle, while the search-manager line uses requireActivity(). I keep that split as it is and don't widen the change. Both calls run in view creation while the fragment is attached, so in practice they resolve to the same activity. The observers must stay tied to the view lifecycle owner and not to the fragment. If the view is recreated, observers bound to the fragment would pile up, and each emission would rebuild the adapter more than once. Resetting isNavigating both in onResume and in view creation stays, so a recreated view still accepts taps.

The network and toast helpers change too. The connectivity check becomes NetworkUtils.isNetworkAvailable, and the offline toast becomes FormUtils.showToastTwo. The other screens I'm touching, the registered-tournaments fragment and the select-by-code activity, move to the same NetworkUtils name, so the helper is probably renamed or consolidated project-wide. I still need to check that showToastTwo shows the same no-network message the old call did. A new ToastUtils with showNoNetwork exists, and it might look like the better target. I stay with FormUtils for now so this fragment matches its sibling, and can move both later in one step.

The delete flow keeps two behaviours. It checks the context again when the dialog is confirmed, and it reads the id from adapter.getFilteredItems() at the tapped position, because positions refer to the filtered list. Besides the network and toast helpers, only the dialog's activity argument changes, from q() to getActivity(). The refresh path still returns early when there is no context, and it still only shows a toast when offline.

A test should cover three things. After one item tap, a second tap must not open details again until onResume runs. Offline, a swipe refresh or a confirmed delete must show the toast and must not call viewModel.refresh() or deleteTournament. A delete on a filtered list must pass the filtered item's id. It should also check that progress emissions toggle the swipe container's refreshing state, and that a non-null error id shows a toast while null shows nothing.